The stat allocation screen's drawing code is hard to follow because of its local and parameter names. The point bar helper takes `drawer`, `xoff` and `yoff`, where every other paint routine in the class uses `g`. The stat rows use `customDraw`, `cramX` and `cap` for what are really a value-column shift, an arrow spread and the displayed stat value. The points line uses a bare `cX`. I want these renamed so each name says what it means. Nothing drawn on screen may change: no position, colour or text.

Today `drawPointBar(GfxCanvas drawer, int xoff, int yoff)` paints a dark outline rectangle of 102 by 17. Inside it goes a 100 by 15 border, then a yellow fill whose width is `hero.levelPercent`. The exp/nextExp text is centred at x + 51. The row-painting code sets two offsets when `CCanvas.screenReady` is true. `customDraw` becomes 15 and shifts the value background, the value text and both arrows right. `cramX` becomes 10 and pushes the left arrow left and the up arrow right, away from the value. The current stat is held in a short named `cap`, although it is the stat value and has nothing to do with a cap. Later `cX` becomes 15 under the same flag and moves the "Point:" line left and down by that amount.

The problem is purely readability. `cap` actively misleads, because a reader would expect a maximum, not the current value. `customDraw` and `cramX` say nothing about which element they move or in what direction. `drawer`/`xoff`/`yoff` are inconsistent with the `g` convention used in the rest of the class. I'm choosing `g`, `x`, `y` for the helper, `valueShiftX` for the 15-pixel shift, `arrowSpreadX` for the 10-pixel outward arrow offset, `value` for the displayed number, and `pointsShift` for the points-line offset. `pointsShift` applies to both axes, so I deliberately don't give it an X suffix.

I'm not folding the two `if (CCanvas.screenReady)` blocks into one, and I'm not changing the `10 + 5` expression into a literal 15. Doing either would be a small logic restructure, and I want this to be a pure rename with identical arithmetic at every call site. I also leave the `percent * 100 / 100` step and its comment alone. It is a no-op, but removing it is a separate decision from naming. The `24` anchor and the transform arguments to `drawImageTransformed` stay as they are.

The edge cases are all about not breaking anything. Each rename must reach every use within its scope. The names must not collide with anything else in the same method. `value` could shadow a field if one exists, so I'll check the class for a field named `value`, `valueShiftX`, `arrowSpreadX` or `pointsShift`. `drawPointBar` is public static, so its callers pass positional arguments. Renaming the parameters does not affect them. Inside the helper, `g` and `x`/`y` are fresh names, since the only other local is `hero` and `percent`.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, and all the other renamed identifiers are locals. I'll still search the project for `drawPointBar` references to confirm nothing relies on reflection or documentation that mentions the old parameter names. The Javadoc above the helper talks about hero.percent and coordinates without naming `xoff`, so it can stay.

For verification, a test or a manual check should pin the exact rectangles and text positions. For the point bar at some x and y, it should see fills at (x, y, 102, 17), then (x+1, y+1, 100, 15), then (x+1, y+1, levelPercent, 15), and text at (x+51, y+1). For the stat rows it should compare positions with screenReady both false and true. The value background should sit at offsetX + 98 + 15 when the flag is true, the left arrow at offsetX + 96 + 15 − 10, and the up arrow at offsetX + 130 + 15 + 10. The points line should move by 15 on both axes. A screenshot comparison before and after in both modes would show the screen is pixel-identical.